When a background token refresh and an on-demand refresh overlap in ClientCredentialsTokenProvider (and likewise in BootstrapTokenProvider), close() can leave a refresh task scheduled that never gets cancelled. Closing a provider should reliably cancel every pending background refresh, so nothing keeps running on the caller's scheduler afterwards.

Right now scheduleNextRefresh reads and replaces the scheduledRefresh field with no coordination, and close() reads that field and cancels whatever it finds. A background refresh thread and a thread doing invalidateToken() followed by getToken() can both get into scheduleNextRefresh at once. If both call scheduler.schedule, one future overwrites the other in scheduledRefresh, and the lost future is never cancelled. close() can also interleave with a schedule in flight. I plan to make scheduleNextRefresh and close() both synchronized on the provider. The work each does is short, so holding the monitor around the schedule call costs little. The same fix applies to BootstrapTokenProvider, and I'll note the reason in the Javadoc.

The test needs to force the overlap. A custom ScheduledThreadPoolExecutor can hold the background thread inside schedule() while the on-demand thread blocks entering the method. After both finish and close() runs, every task left in the queue must be cancelled. I'll parameterise it over both provider kinds.